Lint and the IDE flag many redundant casts on `findViewById` results across the app, including in `SmsDialog`'s setup code. This clutter buries real warnings and makes the view-binding code noisier than it needs to be. The dialogs, activities and view holders should read cleanly with no behaviour change.

In `SmsDialog`'s setup, the title, input and button views are looked up with `findViewById` and each result is explicitly cast to `TextView` or `EditText`. The `sendSMS` button is fetched through `getWindow().findViewById` and cast to `Button`. Newer platform APIs declare `findViewById` on both `Dialog` and `Window` as generic, returning the target type. That probably makes these casts redundant, since the project likely already compiles against a level that has the generic signature. I will confirm the compile SDK before relying on it.

I am dropping the casts rather than suppressing the warning, because inference from the declared variable or field type gives the same result. The compiler still inserts the cast, so a mismatched layout fails at runtime with a `ClassCastException` exactly as before. Every call here assigns to a typed local or field, so no overload ambiguity arises. The same cleanup goes into the other dialogs, activities, fragments, view holders and tests.

A test should confirm that the dialog still builds, shows its title and button text, and that the send button's listener fires.